The dialog classes import shared utilities under alias names. LoginDialog reaches UserManager as UserSession, ColorUtils as ColorHelper, DialogUtils as DialogHelper and ResUtils as ResourceHelper. Other dialogs use further aliases, such as getResString, safeDismiss, JsonHelper, UserEventReporter, AnimHelper and setClickAction. As a result, the same helper has different names in different files, and searching for usages of DialogUtils or UserManager misses these call sites. Please make the dialogs refer to these utilities by their real names. Behaviour must not change.

Today LoginDialog imports four classes under "as" aliases and calls them only through those names:

- UserSession stands for UserManager, used for saveLoginInfo and addReward after a successful WeChat login.
- ColorHelper stands for ColorUtils, used in updateDrawState to tint the agreement link.
- DialogHelper stands for DialogUtils, used to dismiss the previous instance and to close the dialog after login.
- ResourceHelper stands for ResUtils, used for the not-installed toast, the click hint and the agreement text.

None of these aliases adds behaviour. Each one is a plain rename of an existing object, so every call goes to the same method it would reach under the real name.

The cost is readability and tooling. The sibling dialogs use the same utilities under different local names. AwardDialog even aliases single members: ResUtils.getString becomes getResString, DialogUtils.dismiss becomes safeDismiss, and GsonUtils becomes JsonHelper. NewUserRedDialog renames StatHelper, ViewAnimUtils and the singleClick extension. A reader has to check the import block of each file before trusting a call, and a text search for DialogUtils.dismiss misses a large share of call sites. I will drop the aliases and import the real names everywhere.

I could instead settle on one shared alias per utility, but that keeps the indirection. I could also import members directly, for example getString, and call them bare. I prefer qualified calls such as ResUtils.getString and DialogUtils.dismiss: they show which utility is used and match how UserManager.apply and ColorUtils.getColor read. The one exception is singleClick. It is an extension function, so I import it under its own name and call it as binding?.openButton?.singleClick(action = ...). Qualifying it would not make sense.

The edge cases are name clashes, since an alias might have been hiding one. In LoginDialog I should check that nothing else in scope is called UserManager, ColorUtils, DialogUtils or ResUtils, and the same for StatHelper and GsonUtils elsewhere. One spot needs care: inside the UserManager.apply block, the receiver's name changes but the calls stay the same, so saveLoginInfo(it.user, it.token) and addReward(it) still resolve to UserManager. The dismiss calls pass the same arguments as before, including this@LoginDialog and the nullable instance and current references. The same change applies to AlertDialog, AwardDialog, NewUserRedDialog and WithdrawApplySuccessDialog. Other files probably use the same aliases, so I should grep for "as " imports of these packages across the project.

Since this is a pure rename, the main check is that the module compiles and behaviour is unchanged. A test or manual pass should confirm three things in LoginDialog. A successful login still saves the session and posts the event before the dialog is dismissed. Showing a second login dialog still dismisses the first. The agreement link still uses color_FF004A with no underline. The toasts for a missing WeChat install and for the click hint should still show the same strings.